The class and togglePlannedTrip docs in TripDetailsPresenter say the planned state changes only when save or delete answers arrive. The details answers appear to set it too. Maintainers reading these docs get a wrong picture of where planned comes from. The docs should describe the real sources.

The class doc says bus answers are accepted only when they match the current request id, saved trip id or server trip id. It then says planned changes only on save or delete answers. The comment on togglePlannedTrip repeats this: planned flips only in those callbacks. My reading is that an accepted details answer also sets planned, from the answer's recomputed flag, which is true for a planned trip. I still need to confirm in the details callback that this happens. If it does, both comments are stale, and they mislead anyone working on the toggle.

I'm only correcting documentation, not changing behaviour. No other code file changes. Both comments should name the same two sources: the details answer sets planned, and the save and delete answers flip it. The toggle still sends the request that matches the last confirmed state, so that part of its comment stays. Since behaviour stays the same, no new test is strictly needed. A useful one would check that an accepted details answer with recomputed true makes togglePlannedTrip take the planned branch.